The accessor that hands out a ProfileContext has different names across the code. Some classes expose it as getProfile, others as getProfile2, and fragments use getAccount for a similar job. The moment input controller should get its profile through the same accessor name the other profile holders now use. That makes the naming consistent and keeps call sites compiling as the rename spreads.

MomentInputController extends ProfileHolder. It calls getProfile() in two places. The first builds the smile TranslatePanel in getSmilePanel. The second resolves the profile language through LanguageResolver.resolveProfileLanguage when the smile panel's input is shown. The related code is moving to one name for the ProfileContext accessor, getProfile2. PhrasebookContext already uses that name, BaseChatSession is switching to it, and VocabCache, another ProfileHolder subclass, is switching one call to it. It looks like getProfile is being freed or repurposed, since fragments are moving from getAccount to getProfile. Whether ProfileHolder itself renames its method or adds an alias still needs a look before I rely on it.

For this class the fix is a mechanical rename at both call sites. The panel constructor arguments and the "-1000" id stay as they are. I am not adding a local wrapper that keeps the old name, because that would keep the inconsistency the other files are removing. VocabCache still has a this.getProfile() call, so I need to confirm whether ProfileHolder keeps both names. A build across all ProfileHolder subclasses is the real check. A test should confirm that the smile panel still gets the same profile and that the resolved language does not change.